The fragment strict-mode helper is hard to read and maintain. It calls fragment and manager members through short, unclear names (r(), n(), v0, e72.O), and it builds reuse violations as a generic object with a hand-written message. It should use the real AndroidX fragment API, and reuse should be reported as the library's own violation type, so logging and handling match what the framework expects.

Right now `findRootManager` walks up the chain through `v0`. At each level it checks `r()` and, when that passes, calls `n()`. The result is ignored, and the method returns `DEFAULT_RESULT` no matter what. `logStrictModeViolation` gates on `e72.O(3)` and reads a `fragment` field off a local `StrictModeViolation`. `reportFragmentReuse` builds that object with a concatenated message. My reading is that these names stand for `isAdded()`, `getParentFragmentManager()`, `getParentFragment()` and `FragmentManager.isLoggingEnabled(3)`. I'll swap them in and import `Fragment`, `FragmentManager`, `Violation` and `FragmentReuseViolation` from androidx. I'm keeping the walk's behaviour the same, including the discarded manager lookup and the constant return. That way this stays a readability and API change, with no change to policy.

For reuse, I'll pass `fragment` and `previousTargetWho` to `FragmentReuseViolation` and let it build the message itself. I won't keep the hand-built string, which would probably drift from the library's wording. The logging parameter becomes the `Violation` base type, read through `getFragment()`, so any kind of violation can go through it. I still need to check who else calls the old violation class or the old logger signature. A test should confirm that reporting reuse logs under the "FragmentManager" tag only when logging level 3 is enabled, and that the logged violation is a `FragmentReuseViolation` for the given fragment.